The geo-alarm service has two flaws. Restarting it can leave an earlier check timer running alongside the new one, so checks repeat. And when no notification-bar icon is configured, the notification gets no small icon at all. Only one timer should ever run, and a notification should always show an icon.

Right now the service builds a fresh TimerTask and assigns a new Timer to mGeoAlarmTimer without looking at what was there before. If the start path runs a second time, for example after the service is restarted, the old Timer's background thread keeps firing doWork() on its own schedule. The fix is to cancel any existing mGeoAlarmTimer just before creating the new one, leaving the first-check delay and period as they are. I keep the null check because on the first start there is no timer yet. Cancelling the old timer and reusing the field is simpler than tracking state or skipping the restart, and it leaves the newest schedule in charge.

For the notification, getAptNotificationBarIcon() returning zero currently means setSmallIcon is never called. Android probably rejects or mishandles a notification with no small icon, so in that case I fall back to getApplicationInfo().icon. Tests should check two things: that starting the service twice leaves only one active timer, and that the zero-icon case produces a notification whose small icon is the app icon.